The Robolectric tests for the archive screens and the home screen each carry their own private copies of the same list helpers: laying out the recycler view, finding a row, reading the shown names, reading a text view, waiting for background work and filling in the name dialog. The copies have drifted apart. Home reads rows by child index and the archive tests read them by adapter position, and each file names them differently. I want one shared set of these helpers used by both test classes, with no change in what the tests check, so future screen tests don't grow a third copy.

Right now ArchiveTest defines a static `until(BooleanSupplier)` that sleeps 20 ms and idles the main looper until the condition holds or ten seconds pass, then asserts the condition. Its `list` measures the recycler view and lays it out at 1080 by 10000. `row` by position uses `findViewHolderForAdapterPosition`, `row` by name looks the name up in `names`, and `names` reads `txt_folder_name` across the adapter's item count. There is also `shown(activity, id)` for reading a text view and `nameZip` for typing into `edt_folder` on the latest dialog and pressing `btn_ok`. HomeTest has its own private `list`, a `row` that uses `getChildAt`, and a `shown(home)` that walks `getChildCount`. The logic is the same, but the names differ and the way rows are reached differs.

The storage screen tests need exactly these operations too, so I'll make StorageTest the single home for them and have the other two classes import them statically. The shared names will be `waitFor`, `row`, `names`, `text` and `enter`. `waitFor` is clearer than `until` once it's imported into several files. `enter` describes typing into the name dialog without tying it to zips. `text` replaces `shown` for reading a view's text. I'm choosing StorageTest over a separate utility class because it is probably the one test class that already exercises every one of these. That still needs a look when I move the bodies over, so that whatever it already has doesn't end up defined twice.

One snag is in ArchiveTest. It already has its own `text(File)` helper for reading extracted files, used in assertions like the `pics(1)/dir/b.txt` check. A static import of `text` would compete with that by name, so in ArchiveTest I'll call `StorageTest.text(...)` qualified for the toolbar and path checks and leave the file reader alone. `listed` stays in ArchiveTest because it is specific to waiting on the adapter. It just delegates to `waitFor`. `idleFor` also stays local.

For HomeTest, switching from child index to adapter position should be harmless. With the list laid out 10000 pixels tall, every item of the short lists in these tests should be bound, so the child at index i and the holder at position i are the same row. Likewise, the item count equals the child count. If a test ever builds a list longer than that height, the adapter-based lookup would hit a null holder. That's a limit I'll keep in mind rather than fix now. The assertions themselves don't change. Calls like `Arrays.asList("new.RAR", "mid.rar", "old.zip")` now go to `names(home)` instead of `shown(home)`.

Housekeeping follows from this. ArchiveTest no longer needs the `Dialog`, `EditText` and `BooleanSupplier` imports, and HomeTest no longer needs `RecyclerView`. I'll re-check the remaining imports in both files (`TextView`, `ArrayList`, `List`) after the move, since other code may still use them. Every call site changes: `until(history::isFinishing)` becomes `waitFor(...)`, the three `nameZip` calls become `enter`, and the toolbar and storage-path checks go through `StorageTest.text`.

Nothing new needs testing. This is a test-only refactor, so the proof is that the existing archive, history, move and home tests still pass unchanged in meaning. That covers the empty name and leading-space toasts, the zip built from two selected history folders, the "Selected (2)" label, and the home list order after a rescan and after a delete. If any of these start failing, the likely cause is the row-lookup difference HomeTest inherits, and that's where I'd look first.